The CA import page no longer compiles against the current page/process base API. It still calls the older accessors for the table settings, the controller, page navigation and the next action. It should use the same API the other pages use, so that it builds again and behaves the same: the double-click, import and show actions all keep working.

CaImportPage extends BottomButtonsLayout. The page still calls the older members. It fetches table settings through getSecPkiClient().getTableSettings() and casts getScreen() to CaAdminPages for the controller. On double-click it navigates with goNext(), and the import button uses showPage("CAImportCertBatch"). onShow calls startRefresh() after focusing the table. Sibling pages such as CertListPage and UserGroupAssignmentPanel are moving to one consistent API. That API is getOptions() for the table, a cast of getProcessMgr() to the controller, selectProcess(name) for navigation and onResize() for refreshing when the page shows. So I bring this page into line rather than add adapters to the base class.

I map each call one to one. Table init gets getOptions(), and getController() casts getProcessMgr(). The double-click calls runNextAction() under the unchanged isNextEnabled() guard. Import calls selectProcess with the same "CAImportCertBatch" name, which probably still needs to be registered under that name. onShow calls onResize(), which I assume fills the table the way startRefresh did; that needs a check. Tests should confirm that a double-click advances only when next is enabled, and that import selects a fresh TrustedCA before switching.